The constructor of StepsChartFactoryRef takes parameters named i, cls, str, str2 and i2. These names say nothing about what each argument means, so the code is hard to read and maintain. The parameters should have names that describe their roles.

StepsChartFactoryRef's constructor takes five arguments and hands them unchanged to FunctionReferenceBase's constructor. The CONSTRUCTOR_REF instance passes 4, StepsChartSource.class, "<init>", a JVM descriptor string and 0. That matches an arity, an owning class, a member name, a signature and a flags value. I plan to rename the parameters to arity, owner, name, signature and flags. Their types, their order and the super call all stay the same, so behaviour does not change. Nearby classes such as AlarmStateLambda, StepsLambdaDispatcher and ActionLambda are getting the same treatment, and I'll keep the naming style consistent with them.

I'm only renaming and not adding fields or changing the base class. Parameter names are not part of the binary interface, so callers need no edits. I still need to confirm that FunctionReferenceBase's own parameter names agree with my reading, especially that the last int is flags. No new test is needed beyond checking that existing uses of CONSTRUCTOR_REF still compile and behave the same.